Vec3 today is little more than a holder for three float components, so every caller that needs basic vector math writes out the component arithmetic by hand. Double-precision input also has to be cast to float at each call site. Vec3 should offer subtraction, the displacement toward another point, squared distance, dot product and normalization directly, and should accept doubles. This cuts duplicated and error-prone math at call sites.

The class stores x, y and z as floats and has a float constructor and a deserializer that reads indices 0 to 2. It has no arithmetic of its own. I plan to add a double constructor that casts to float and delegates to the existing one, so precision stays float. Subtract exists both as a three-double form and as a Vec3 form, with the second calling the first. For the displacement I return a Vector32 rather than a Vec3, which keeps points and directions apart. I need to check that Vector32 has a constructor that takes these float or double differences.

Squared distance and the dot product promote each term to double before multiplying, so large coordinates don't lose precision when squared. Normalize takes sqrt of the self-dot. If the length is under 1.0E-4 it returns a zero vector instead of dividing, which avoids NaN or infinite components. Tests should cover a unit result for a simple axis vector, the zero result for a tiny vector and for exactly zero, the sign convention of vectorTo (other minus this), squared distance against a hand-computed value, and the double constructor rounding to float.